The base activity classes now declare the layout, setup and teardown hooks public, and the new SDK activities override them as public. OtherWebViewActivity still overrides getLayoutId, initData and onDestroy as protected, so it no longer fits its base class. It should build again and behave as before.

OtherWebViewActivity extends SimpleActivity and overrides getLayoutId and initData as protected final, and onDestroy as protected. The new activities built on BaseActivity declare getLayoutId, initView and initData as public. That suggests the shared hooks are now public in the base classes, or come from an interface, where methods are implicitly public. Java rejects an override with weaker access, so protected overrides fail against a public declaration.

I could narrow the base back to protected, but that would break the new activities and whatever calls these hooks from outside the class. So I widen this subclass instead. I keep final on getLayoutId and initData, and the bodies stay as they are. The layout resource, view lookups and WebView teardown in onDestroy do not change. I make onDestroy public too, probably because the base now overrides it as public. That still needs a look, and so does every other SimpleActivity subclass. The check is that the project compiles and that this page still inflates h5sdk_activity_web_other and clears the WebView when it is destroyed.